The price list popup's constructor parameters have misleading names: the Activity is called `contextList`, as if it were a list, and the price entries are called `unitData`. Anyone reading the class or creating it with named arguments is misled. The names should say what the values are, with no change in behaviour.

Right now `priceListPopup` takes `contextList: Activity` and `unitData: ArrayList<GoldItemBean>`. The first is passed to `CenterPopupView`, to the `GridLayoutManager` (span count 1) and to `PriceListAdapter`. The second is the data source for the adapter. Neither name fits. `contextList` is not a list, and `unitData` holds gold price entries, not units. The class doc comment repeats the wrong name. I'm renaming them to `activity` and `priceItems`. That means updating the superclass call, the layout manager, the adapter construction and the KDoc so they all agree.

Both parameters are declared with `var`, so they are public properties. Kotlin callers that use named arguments or read `popup.unitData` or `popup.contextList` would break. I still need to search the project for such uses and update them. Positional construction is unaffected. I'm leaving the lowercase class name and the item-click flow alone, since this work is only about naming. Nothing in behaviour changes, so a test only needs to confirm that the popup still builds, lists every item passed in, and hands the tapped item to the listener.